The banner and interstitial code calls Ads SDK members through short, unclear names (the banner size AdSize.g, interstitialAd.a() and b()) instead of the documented API. The code is hard to read and review. Ad behaviour must stay exactly the same.

Right now loadBannerAd sets the banner size to AdSize.g. The show path calls startAdCooldown first. Then, inside a try that swallows exceptions, it checks interstitialAd.a() and calls b(). Elsewhere MainActivity measures the reserved ad height with AdSize.g.a(this). That tells me g is the smart banner, a() on AdSize is the pixel height, and a()/b() on the interstitial are the loaded check and show. So I map them to AdSize.SMART_BANNER, isLoaded() and show().

I rename the calls in place rather than adding a wrapper over the odd names. A wrapper would only hide the problem. It matters that the banner here and MainActivity's layout math use the same size constant, or the row heights drift. The cooldown order and the fresh request each time stay untouched.

The same renaming has to happen in the other callers: MainActivity, Topiwale and Rewarded, the KProgressHUD calls, and the OneSignal types. LauncherTest's assertion becomes isLoaded(). That test should still pin that maybeShowAd replaces the interstitial object, leaves the old one not loaded, and clears adsAllowed.